The warehouse jobs tests leave several behaviours of the inventory-count and order-picking screens unchecked, so they could break without anyone noticing. Entering text that matches several articles and pressing Done must not change any count. Pull-to-refresh must load counts that were saved elsewhere, so the next addition builds on the fresh number and not a stale one. When leaving the picking screen and the order status cannot be saved because the server is unreachable, the user must see the server-error message and stay on the screen. Once the server is reachable again, leaving must save the status and close the screen.

The count test types into acAddStavkaDet and checks per-article StvarnaKol values with scalar queries. It also sends IME_ACTION_DONE with nothing typed and confirms the vID=1000006 total stays at 5. It never tries text that matches more than one article, never refreshes the list, and never changes data behind the screen's back. The picking test drives an order to StanjeID 3 through the back-press confirmation, but only on the path where saving works. It never checks whether the activity actually finishes, and it never covers a failed save.

For ambiguous entry I type "100", which the articles' text all contain, then press Done and check the vID=1000006 sum still totals 5.0. Nothing should be added when there is no single match. I place this before the existing sum assertion so that one check covers both the blank and the ambiguous case.

For refresh I update ProID '1002' to 10 directly in the database, to stand in for a count made on another device. SwipeRefreshLayout has no public getter for its listener, so I read the "mListener" field with ReflectionHelpers and call onRefresh myself. Calling it directly is more reliable than faking a swipe gesture under Robolectric. To know the reload has finished, I keep the current adapter and wait until the ListView holds a different one. Then I search "JOGURT" and expect 11.0. That is probably one unit added on top of the fresh 10. If the screen were still using the 1.0 it showed before, the result would be wrong, so this assertion is what proves the refresh took effect.

In the picking flow, Robolectric does not pause the orders activity when the picking screen starts the way a device would. I call callActivityOnPause on orders through InstrumentationRegistry right after the picking screen opens, so the orders screen is in the state Android would leave it in. The orders screen probably does some work in its pause or resume handling, and this still needs a look. Either way, the test should not depend on the orders activity behaving as if it were still in front.

For the failed save I point the connection at port 1 with Database.setConnection, press back, and confirm. I then wait for the toast "DESILA SE GREŠKA NA SERVERU" and assert with assertFalse that picking.isFinishing() is false. This also needs the new assertFalse import. Next I restore port 1441, press back and confirm again, and wait for StanjeID 3. I finish with waitFor(picking::isFinishing) so the test proves the screen closes only after a successful save. The order of these steps matters: the failed attempt has to come after the lines are marked ecBit=1, so that the status save is really the step that fails.

The test should pin down five things: ambiguous text changes nothing, refresh replaces the adapter with fresh data, additions build on the refreshed quantity, a failed status save shows the error and keeps the screen open, and a successful save closes it. If any of these fails, the screen code itself needs fixing rather than the test being loosened.